The iOS Live Photo detector flags too many ordinary HEIC/HEIF images as Live Photos. Today a file with a 'heic', 'heif' or 'mif1' brand counts as a Live Photo if an mdat marker shows up in the first 256 KB. Nearly every HEIC file carries mdat for its image data, so plain still photos are misclassified. Detection should require stronger evidence: either a moov marker in that window, or, when a path is available, a same-named .mov file beside the photo. Files with neither should be reported as not a Live Photo.

There are two detection paths, one on in-memory data and one on a file path. Both first check for a HEIC/HEIF/MIF1 brand at offsets 4–12. After that, both accept the file if MOOV_MARKER or MDAT_MARKER appears anywhere in the 256 KB window. The path-based version also looks for a sibling .mov, but only inside that same moov-or-mdat condition. When no .mov turns up, it still falls through to livePhoto(path, 7). The trouble is that mdat is the standard media-data box of any ISO-BMFF file, so still HEICs pass. Because no box structure is parsed, the marker bytes can also match by chance inside other data.

I am dropping the mdat check in both paths rather than parsing boxes properly, because moov is the part that actually signals embedded movie data. In the data-only path, a brand plus moov is the only evidence left. In the path-based path, I am restructuring things so the sibling .mov lookup runs for any HEIC-branded file. That way a real Live Photo stored as a still HEIC plus a separate .mov is still found, even though the HEIC has no moov. Only after the .mov lookup fails do I fall back to checking moov. If there is no moov either, control reaches notLivePhoto(path). The class Javadoc needs updating to say "moov or same-name .mov" instead of "moov or mdat", and the inline comments need the same fix.

Tests should cover these cases:
- A HEIC byte array with only mdat is not a Live Photo, in both paths.
- A HEIC with moov is detected with confidence 7.
- A HEIC file with only mdat but with a same-named .mov next to it is detected.
- A non-HEIC file containing moov stays negative.

I should also check whether MDAT_MARKER is still used anywhere else once this is done.